The private extension in StreamDownloader that checks whether an HTTP reply carries the file body (200, or 206 for a ranged request) is called ioValidate. The name hides what it checks and reads like a generic I/O validation. Give it a name that states the check, so callers in downloadFile read clearly.

The extension on HttpURLConnection returns true only when responseCode is HTTP_OK or HTTP_PARTIAL. Its doc comment already says the point is whether the reply carries the file body. The name ioValidate says none of that. At the call site in downloadFile, the negated form is followed by onFileNotFound on the Main dispatcher and an early return. That reads oddly when the name suggests validating I/O instead of checking for a body. I considered widening the check or moving it elsewhere, but the behaviour is correct. Only the name is misleading.

So I rename it to carriesFileBody, which matches the doc comment, and update the single call site. It is private, so nothing outside the class should reference it, though a quick project search is cheap. The response-code logic is unchanged, including the 206 path for resumed ranged requests and the onFileNotFound path for every other code. No new test is needed beyond existing coverage: a 200 reply and a 206 reply proceed, and anything else triggers onFileNotFound.